Uploads that go through UploadStreamRequestBody can declare a wrong Content-Length and report wrong progress. The length comes from the stream's estimate of readily available bytes, not its true size. The declared length and the progress total should always match the bytes actually sent.

Right now contentLength() returns inputStream.available(), and writeTo reads available() again before its loop to get the total for progress. available() only estimates how many bytes can be read without blocking. For many stream types, such as network or content-resolver streams, it can be far below the real size or even zero. It also drops as bytes are consumed. If OkHttp calls contentLength() after any reading, or if the stream underreports, the header disagrees with the body and the upload fails or is cut short, and the progress fraction is wrong.

I will read the whole stream once into a lazily computed byte array. contentLength() returns that array's size, and writeTo streams from the array. The total can't drift, and a retry or second writeTo can replay the body instead of hitting a closed stream. The cost is holding the whole file in memory, which is acceptable for typical upload sizes but worth a look for very large files. The source stream is still closed through use(). A test should feed a stream whose available() underreports and assert that contentLength equals the real byte count, that all bytes reach the sink, and that calling writeTo twice writes the same content.